The static helpers on EpgStore name their receiver parameter with a generated-looking form such as $this$finsDuGuide. The name is hard to read and varies from helper to helper. The receiver should get one plain name, store, across these helper files, so the code reads clearly and is easier to maintain. Behaviour must not change.

finsDuGuide takes its EpgStore receiver as $this$finsDuGuide. It uses that name twice: once to check guideLisible, returning an empty map when the check fails, and once to get the readable database through getHelper$app for the batched rawQuery. The comment says the batches are 900 ids each, to stay under SQLite's parameter limit. The same odd naming shows up in the sibling helpers imageDe, imagesMagazine, appliquerLiens, liensARefaire and others. There the name changes per function, so anyone reading has to decode each signature. I'll rename the parameter to store here and in the EpgStore helpers. The one exception is imageDe, whose receiver is a Map, so images fits it better.

This is a pure rename. The parameter order, the types, the query built by RequetesGuide.finsLot and the argument array with providerKey first all stay the same. Callers pass the parameter by position, so they probably need no change, but I still need to look for any reflective or named use. The existing tests for finsDuGuide should pass without edits, covering the empty map when the guide is unreadable and the batching of large id sets.